When the start screen is left while its delayed work is still pending, that work keeps running against a destroyed activity and can try to show a dialog or finish it. Separately, the exit animations for the header and social view may wait on a leftover start delay. Leaving should stop pending work, and the exit animations should begin immediately.

The activity keeps a MainScope in `scope` and launches coroutines in it. From the comment I want on the new teardown, these probably delay and then show a dialog and call finish. Nothing cancels that scope, so if the user leaves or the activity is recreated mid-delay, the coroutine still resumes and acts on a dead screen. The fix is to override onDestroy and call `scope.cancel()` before `super.onDestroy()`. That drops every pending job at once, and I don't have to keep Job handles or check isFinishing/isDestroyed inside each coroutine. Cancelling the scope is final, which is fine because a new activity instance gets a fresh scope. I still need to check that nothing launches into `scope` after onDestroy.

In the exit animation, the animate() calls on `binding.header.root` and `binding.socialView` reuse each view's ViewPropertyAnimator. A start delay set earlier, probably by playEntranceAnimation from onResume, carries over, so the exit may wait. I'll reset it with setStartDelay(0) on both. A test should show that no dialog appears after the activity is destroyed during the delay, and that the exit translations start with zero delay.